The view binding class for the lease equipment detail fragment wires its ten fields through a Finder method simply called `a`. That name says nothing about what the call does. The sibling binding classes for the lease actual detail, base order detail and company events child detail fragments use the same call. The bindings should instead call the Finder's descriptive lookup, `findRequiredViewAsType`, so they read clearly and match the Finder API the rest of the project binds against. Every field must keep resolving to the same view id and class as it does today.

Right now the binding constructor assigns each of the ten fields, `tvEquipmentTypeColon` through `tvRegisterTime`, with `finder.a(source, R.id..., "field '...'", SomeClass.class)`. It passes the source, the layout id, a human-readable field description and the expected view class. Nine of the fields expect `EditText`. `tvLeaseDaysColon` expects `TextView`. The comment above the block already says the inflated layout must keep all ten ids, so this is a required, typed lookup. The method name `a` gives no hint of that, and it is unclear why it is named that way.

What I want is for each call to name what it does. `findRequiredViewAsType` takes the same four arguments in the same order and returns the view cast to the requested class, so I can switch each call in place. The arguments stay exactly as they are: the same ids, the same description strings and the same classes, including the one `TextView`. The field types on the fragment do not need to change. I could instead add an alias called `a` on the Finder that forwards to the descriptive method. That would leave the unclear name in every binding and keep two entry points for one behaviour, so I would rather fix the call sites.

The same pattern shows up in the other binding classes: `LeaseActualDetailFragment_ViewBinding` with thirteen fields, `BaseOrderDetailFragment_ViewBinding` with its `SingleLineViewNew` and `MultiLinesViewNew` fields, and `CompanyEventsChildDetailFragment_ViewBinding`. They all need the identical rename, and more bindings probably follow the same shape. I should search the project for any remaining `finder.a(` calls so no binding is left on the old name. I also need to check that the Finder class in use actually exposes `findRequiredViewAsType` with this signature. Otherwise the rename only moves the failure.

Edge cases are mostly about keeping behaviour unchanged. The generic return must still infer to each field's declared type, which matters most for the mixed `EditText` and `TextView` fields. The description string is what a missing-view error probably reports, so it has to stay word for word, including existing spellings like `tvEarnestStarndardColon`. The unbind override further down the class sits outside this constructor, and I still need to look at whether it touches the Finder at all.

A test should inflate the fragment's layout, run the binding, and assert that all ten fields are non-null and have the expected classes, with `tvLeaseDaysColon` as a `TextView` and the rest as `EditText`. A second test should bind against a layout with one id missing and check that the lookup fails and the error mentions the matching field description. That confirms the required semantics are unchanged. Running the same pair of tests over the other renamed bindings would catch any call site the search misses.